The search filter bar's area tag, criteria tag and back navigation icon use camelCase view ids. The newer filter screens (basic filters, full filters, area selection) all use snake_case ids. These three should follow the same convention, with no change to how the bar looks or behaves, so layouts and code read consistently.

SearchFilterBar looks up its views by id in two places. The first is the click wiring: the area and criteria tags both call onSearchClick, and the back icon calls onBackClick. The second is the label update, which runs only when criteria is non-null and sets the filter, area and criteria texts. Those views use R.id.areaTag, R.id.criteriaTag and R.id.backNavIcon. The filter screens now use ids like basic_filters_rentals, filters_search and area_selection_list, so these three are the odd ones out. Only `filter` is already a plain lowercase name, so it stays as it is.

I'm renaming them in place rather than aliasing or keeping both names, because a duplicate id would just leave the inconsistency behind. The layout that declares these ids has to be renamed in the same step. Otherwise `findViewById` fails to compile, or, if a stale id survives somewhere, it could return null at runtime. Any other code or tests that reference the old ids still need a search. A test should check that tapping each tag still triggers a search, that the back icon still triggers back, and that the labels still update when criteria is set.